ListContentLambda still casts its composer argument and computes its recompose flags with the androidx Compose runtime types. The sibling lambda classes use the project's own composer type and flag helper. Both kinds should match those, so the calls into itemList and pollOptions type-check.

Today invoke casts composerObj to androidx.compose.runtime.Composer and gets its flags from RecomposeScopeImplKt.updateChangedFlags(1). It then hands both to ChannelNameFormatter.itemList for kind 0 and to PollOptionRow.pollOptions for every other kind. The related lambdas (ComposableCall, ActionContent, ComposeRendererLambda) are moving to T0.k_2 for the composer and T0.v_2.K for the flag update, even though those names are unclear. The two callees here probably take the same composer type, so the old cast would no longer line up. I'll make the same swap in both switch branches and keep the rest of the behaviour.

The constant 1 stays as the flag input. The comment says this fixed value is passed on purpose instead of the caller's changed value, and the Integer still gets its null check through getClass. The items and onItemSelected fields pass through as before. The signatures of itemList and pollOptions still need a check to confirm they take T0.k_2. A test should cover both kinds: each must reach the right callee with the composer it was given and flags worked out from 1, and each must return Unit.INSTANCE.